In the hot shop list, tapping an advertisement row opens the group detail screen as if it were a real group. Parsing that row's group_type may even crash the click. Tapping an ad should just tell the user it is not open yet and stay on the list.

Right now the click listener on lv_listview always builds an Intent for TuanDetailInfoActivity. It puts in the row's int group_id, then parses the stored group_type string into an int. Advertisement rows are built with 100 as their last constructor argument, which is what getIv_xiabiao() returns. They are not real groups. Opening details for them makes no sense, and if their group_type is not a decimal integer string the parse throws NumberFormatException.

I'll check getIv_xiabiao() == 100 at the top of onItemClick, before the Intent is built. For an ad row, show a short Toast ("暂未开启敬请期待") through DemoCache.getContext() and return early. Checking first means the parse never runs for ads. Every other row keeps the same path as before, and the comment above the listener needs updating to describe the ad case. A test should pin down that tapping an ad row shows the toast and starts no activity, and that a normal row still starts TuanDetailInfoActivity with the same extras.